The dialogs end a cooking session through a shared base-class operation, but callers reach it under several different names. That makes it hard to find every place a session ends, and easy to miss one. One consistent name is wanted everywhere, with no change in behaviour.

MissingDevicesDialog ends the session in two places, both with false and EndCookingSessionReason.MISSING_DEVICE, and both call dismissWithResult. The first is the cancel path, used only when there is no resultReceiver; when a receiver exists, the dialog instead sends Activity.RESULT_CANCELED to it. The second is onDismiss, which ends the session only when finishOnDismiss is set. Other dialogs, the click dispatchers and the generated binding reach what is probably the same base operation as dismissWithResult, endCookingSession, endSession or stopCooking.

I'm moving every caller to the single finishCooking name rather than keeping the old names as aliases, because aliases would let the names drift apart again. Here only the method name changes. The arguments, the receiver check and the finishOnDismiss guard all stay as they are.

The base class still needs a look to confirm there is only one implementation behind these names. A test should check three things:
- A dismiss with finishOnDismiss true ends the session with MISSING_DEVICE.
- A dismiss with finishOnDismiss false leaves the session running.
- A cancel with a receiver sends RESULT_CANCELED and does not end the session.